WorkersTest starts its own HTTP server on 127.0.0.1 inline. It records every request as "METHOD path", serves a small script body for safe-container.js, and returns 500 for paths under /broken. A new shortcut-manager test needs the same kind of local server, but it answers with a JSON feature list. Copying the setup again would leave two diverging copies. I want one shared helper for a recording loopback server that each test configures per path with a status and a body. WorkersTest should keep behaving as it does now.

Today WorkersTest builds a com.sun HttpServer on an ephemeral port of 127.0.0.1. Its single "/" context appends "METHOD path" to a CopyOnWriteArrayList. It answers 500 when the path contains "/broken" and 200 otherwise. The body is "window.safe = true;" for paths ending in safe-container.js and empty for everything else, and an empty body is sent with length -1. `origin` is derived from the bound port, and tearDown calls stop(0). None of this is specific to workers. AppShortcutManagerTest needs the same recording, origin and stop behaviour, with a different answer per path.

I'm pulling this into a LoopbackServer class in the test sources. It takes a function from path to a (status, body text) pair and exposes `requests`, `origin` and `stop()`. A lambda keeps each test's routing local and readable. A subclass, or a map of path to response, would not express "contains /broken" or "endsWith" cleanly. WorkersTest then keeps its `requests` and `origin` names as getters that delegate to the server, so its test bodies don't change. The imports for HttpServer, InetSocketAddress and CopyOnWriteArrayList are no longer needed there.

Two edge cases matter. An empty string must still map to no body (-1), so the header-only 200 and 500 replies stay as they are. The shared server also adds a Content-Type of application/json to every reply, which the shortcut test's feature JSON probably relies on. For the worker requests, including the script, I still need to check that nothing depends on the content type. The existing worker tests should pass unchanged, and the shortcut test exercises the helper with a JSON answer.